In the share setup of BarCodeActivity, the truncated title used for the Qzone and Tencent content sits in a variable called `temp`. The name says nothing about what it holds, so the code is harder to read. I'd like it renamed to something descriptive, with the sharing behaviour left exactly as it is.

Right now the code copies UiMessages.shareTitle into a local `temp`. If it is longer than 100 characters, it is cut to substring(0, 100). That value is then passed to e() on both qzoneContent and tencentContent. The comments already say the title is shortened for those two platforms, but the generic name leaves the reader to work that out from the substring call. I'll rename it `shortTitle` so the purpose shows wherever it is used.

This is a pure rename. The length check (strictly greater than 100), the substring bounds, and the other setters c(), b() and a() all stay the same. The variable is local to this method, so only its declaration, the truncation and the two e() calls change. There is no need to split it into a helper method, since that would be more than a naming fix. Behaviour does not change, so a test only needs to confirm that a 150-character title still comes out as 100 characters and a title of 100 or fewer passes through unchanged.